The call-state trackers in app.callstate have names like CallNotificationManager2, CallNotificationHandler3 and NotificationMonitor. Nothing in these names says which messaging app each one handles. One of them also shares the name CallNotificationHandler with a class in app.callnotify, so the overlay reset code has to import it under an alias. Anyone resetting or debugging a tracker has to open each object to find out which app it belongs to. Each tracker should be named after the app it serves, and every caller should use those names. The reset behaviour must not change.

Today the reset routine in OverlayResetter clears each call tracker one at a time. It nulls the listener or handler and sets the state to CallState.CALL_ENDED. For CallNotificationManager4 it also cancels the scope and then drops it. Inside the NotchCallHandler block it also resets CallNotificationManager4.lastCallEndTime to 0L and its status to CALL_ENDED. The logic is fine. The problem is that none of the tracker names say which app they belong to. The code reads as "reset Manager3, Manager2, Processor", and a wrong or missing entry would be easy to overlook. The import of app.callstate.CallNotificationHandler under the alias CallStateHandler exists only because app.callnotify.CallNotificationHandler is imported in the same file.

The mapping comes from what each object actually handles. CallNotifier, for example, asks for the model of MessagingApp.FACEBOOK, so it becomes FacebookCallHandler. The full set of renames:
CallNotificationHandler3 becomes TelegramCallHandler.
CallNotificationManager4 becomes ZaloCallHandler.
CallNotificationManager3 becomes WhatsAppCallHandler.
CallNotificationManager becomes BotimCallHandler.
CallNotificationManager2 becomes ImoCallHandler.
The aliased CallNotificationHandler becomes LineCallHandler.
CallNotificationProcessor becomes ViberCallHandler.
CallNotificationHandler2 becomes SnapchatCallHandler.
NotificationMonitor becomes InstagramCallHandler.

I am renaming the declarations themselves, not adding import aliases in the callers. Aliases would leave the objects misnamed everywhere else and would multiply the confusion already caused by the one alias here. After the rename the app.callstate handler no longer clashes with app.callnotify.CallNotificationHandler, so the alias can go. The callnotify class keeps its name because it is a different thing.

In this file the change touches the imports, the four apply blocks near the top, and the block of six setter pairs further down. It also touches the comment inside the NotchCallHandler block, which explicitly names the object whose fields it resets. That comment has to say ZaloCallHandler, or it will point at a name that no longer exists. The structure stays exactly the same. Each tracker keeps its own member names: setHandler/setCallState for Botim, eventHandler for Line, callHandler for Viber and WhatsApp, listener for Telegram, Facebook, Snapchat and Instagram, and handler for Imo. Only the receiver changes. The Zalo scope must still be cancelled before it is set to null.

Other code has to move in step. NotchRouter imports all of these trackers, plus CallStateManager, which becomes GoogleMeetCallHandler. Its handleTypeO/handleTypeE style dispatch functions should get app names too, for example handleTelegramCall. The object files themselves need their declarations renamed, along with the this@ qualifiers and the self-references inside their nested listener classes. FacebookCallHandler's CallStateListener, for instance, checks FacebookCallHandler.state. I still need to search the project for any other references, such as in services, tests or anything reached by reflection or string names. A leftover reference to an old name will fail to compile, which is helpful, but a string-based lookup would not. OverlayResetter never touched CallStateManager before, so I am not adding Google Meet to the reset here. Whether it ought to be reset is a separate question worth checking.

For verification, a test should run the reset routine after putting every tracker into a non-ended state with a listener attached. It should then assert that each one reports CALL_ENDED and has a null listener or handler. It should also check that the Zalo scope is null and its lastCallEndTime is 0L, and that WhatsApp's contactName is cleared. That pins down behaviour by app rather than by the old numbered names, and it would catch a tracker accidentally dropped from the list during the rename.